This string utility class and several callers carry casts that do nothing: values are cast to the type they already have, such as a HashMap parameter cast to HashMap, string literals cast to String, and a char cast to char. The compiler and IDE flag these as unnecessary casts. The warnings bury real ones, and readers may wonder whether a conversion is meant. I want these redundant casts gone across the utility class and its callers, so the code reads plainly and builds without these warnings. Behaviour must stay exactly as it is today.

Each cast I am targeting converts an expression to the type it already has. In forceIncrementInHm, hm is declared HashMap and is still cast to HashMap. The "<br>" literal in the line-wrapping code is cast to String. In the delimiter-unescaping loop, the (String) casts bind only to the leading empty string. The concatenation with delim or altEscape is a String no matter what, so startsWith gets the same argument either way. The checkString call in oneLiner casts st.nextToken(), which probably comes from a StringTokenizer and already returns String. I should confirm st's declared type, because if it returned Object, removing the cast would pick a different checkString overload.

Two spots need more care, because a cast on a primitive can choose an overload. In stripOutNonAscii, c is assigned from tmp.charAt(i), but its declaration is elsewhere. If c is a char, append(c) appends the character. If it were an int, append would write decimal digits. I need to check that c is declared char before I drop the cast. In the hex parsing loop, removing (byte) from _hexDigitValue's result only compiles if that method already returns byte. A successful compile settles that. The later (byte)(b << 4) stays, because the shift promotes to int.

The same cleanup covers the callers. request.getParameter already returns String. The Locale array elements are already Locale. In BitMapUtils, ch is already a char, so sb.append(ch) and "" + ch behave the same. Casts of getLookupTableBean() and m_objBean are only safe to drop if their declared types already expose those methods, and a compile will show that. For tests, I would pin stripOutNonAscii on mixed input, so that ASCII characters survive as characters and not numbers. I would also test hex parsing of a known string, and the doubled-delimiter unescaping, so the output is unchanged.